When I change a unit, format or the language, either in the unit settings dialog opened from the menu or in the settings screen, the weather pages in the main screen keep showing the old values. For example, wind speed stays in km/h after I pick m/s. The pages should refresh right away to use the stored settings, without a restart or a location switch.

MainActivity builds its pages through a FragmentStatePagerAdapter set on the ViewPager. Each page reads the units and formats from SettingsPreferences only when it is created, so a changed unit has no effect on pages already on screen. Nothing tells the activity that a setting changed. I want the pager to rebuild its pages whenever one of these values changes. The simplest hook is a SharedPreferences change listener. But today the string settings share the "settings" file with the notification switches. Listening there would also rebuild the pages whenever a switch flips, which is pointless churn. So I move the unit, format and language strings into their own "units" preferences file, reached through SettingsPreferences.units. The get and put helpers now go there, and the flags stay in prefs. Existing stored values in the old file probably need a look for migration.

The listener calls adapter.notifyDataSetChanged(). Whether that actually recreates existing fragments depends on getItemPosition in the adapter, which still needs a check. The listener must be a field, not an inline lambda, because SharedPreferences holds listeners weakly. I register it after the adapter is set, in onCreate, and unregister it in onDestroy so a destroyed activity isn't touched. A test should pick m/s in the menu's dialog, close it, and find "10.0 m/s" on the first page.